The Compose UI classes contain dead code. Each `LayoutWeightElement(1.0F, true)` is preceded by an "invalid weight" guard that cannot fire. There are also redundant casts and throwaway locals. This noise makes the layout code harder to read and review. It should be cleaned up without changing rendering or behaviour.

In this settings panel, each `BadgeStyle` option is built inside a loop over `BadgeStyle.ENTRIES`. Before the weight element is created, the code checks `!(1.0F > 0.0)` and would call `t.a_2.a` with "invalid weight; must be greater than zero". The weight is the literal 1.0, so the branch can never run. The explicit `(Iterable<BadgeStyle>)` cast on `ENTRIES` also adds nothing. I'm deleting the guard and the cast. I'm not moving the guard into a helper, because the weight is a constant and there is nothing to validate. `LayoutWeightElement` itself probably still enforces positivity for any non-constant callers, but that is worth a quick look.

The same dead guard sits in the row, card and list item classes, so I'm removing it there too. While I'm in those files I'm inlining single-use locals and dropping an unused import and a cast. A test or screenshot should confirm that each option still gets weight 1 with fill and splits the row evenly. It should also confirm the option order still follows `ENTRIES`, and that with no entries the row is drawn empty.